Opening a cloud file that has no local copy yet can go wrong. If the local file's folder is missing, the download can't be written. When the copy fails, the app still tries to open the broken or missing local file. The download should land in place, and a failed copy should open nothing.

Right now `open` checks `localFile.exists()`. If the file isn't there, it registers on the EventBus and starts a COPY operation from `cloudFile`. Nothing creates the local file's parent directory first, so the copy probably fails whenever that folder doesn't exist yet. On the FINISHED state, the listener sets the last-modified time, calls `openLocal()` unconditionally and unregisters. So a failed copy still leads to an attempt to open a file that isn't there. I'll call `localFile.getParentFile().mkdirs()` just before starting the download. That's cheap, and it does nothing when the folder already exists.

For the failure case, FINISHED alone doesn't tell me whether the copy worked. OperationInfo holds an `errors` array but exposes no getter, so I'm adding `getErrors()`. I'll call `openLocal()` only when the first entry is null. That fits a single-source copy. Whether `errors` can itself be null or empty needs checking before I index it. Unregistering still happens either way. Setting the last-modified time on a file that failed to copy stays as it is. A test should check two things: a missing parent folder still downloads and opens, and a copy that ends with an error doesn't call `openLocal()`.